The Wi-Fi networking screen crashes while it works out the current network name whenever the SSID comes back null. The name may be absent, but the screen should keep working and skip the quote-stripping step rather than throw a NullPointerException.

The SSID string here goes through two checks. If it starts with a double quote, the first character is dropped. If its last double quote sits at the final position, the last character is dropped. The comment notes that getSSID wraps readable names in quotes, so "Home" becomes Home. Both checks call methods on ssid directly, so a null value throws before we get to the part that decides whether to cache the name in the shared static. The earlier branch just above probably doesn't always assign a non-null value, so a null can reach these checks.

The smallest fix is to guard each check with ssid != null. Wrapping both in one null block would behave the same. Inline guards keep the change local and make it obvious that each strip is skipped on null. Whatever runs next still needs a look to confirm it tolerates a null ssid. That includes the caching and placeholder logic.

A test should pin down three things. A null SSID must not throw. A quoted name like "Home" must still become Home. An unquoted name must pass through unchanged.